The internal wrapper that renders the home cards takes parameters named leadingContent, trailingContent, options and style. These names don't match what they hold: two cover infos and two click handlers. Rename them so the series and playlists cards and their click actions read correctly.

ComposeRenderLambda takes a Modifier, two nullable CoverInfo values and two click-action types, SeriesCardClickAction and PlaylistsCardClickAction, and passes them positionally to com.teltetro.core.HomeCardsView. The parameter names are generic layout words. "options" holds a series click action and "style" holds a playlists click action, which is actively misleading. The types already say what each click-action slot is. I'm renaming to seriesCard, playlistsCard, onSeriesCardClick and onPlaylistsCardClick so the names match the types and probably the naming on HomeCardsView itself.

This is a rename only. The order of parameters and arguments stays the same, so what gets forwarded doesn't change. Call sites that build ComposeRenderLambda with named arguments need updating, so I'll check for those. Positional callers are unaffected. Because leadingContent and trailingContent have the same type, I should confirm which CoverInfo is the series card and which is the playlists card before naming them, or the new names could be swapped. A test should check that each cover and each click handler reaches the matching HomeCardsView slot.